The premium dialog asks the platform only for prices when it opens, so it doesn't learn which products the player already owns. It should request the owned products for its product, as the restore-purchase action does. It should also load its premium icon the same way other dialogs load UI art.

When `host.platformCallback` is non-null, the dialog builds a one-element list holding `productId` and passes it to `requestPrices`. The restore listener (`GrayClickListener`) is switching to `queryInventory` with the same one-element list. I want the dialog to use that entry point too, so one platform call serves both the opening of the dialog and the restore. The null check on `platformCallback` stays as it is. Whether `requestPrices` still has callers, or can be dropped from the callback interface, still needs a look.

The icon comes from `getAssets().getDrawable("icon_premium")`. `ChoiceDialog` is moving to `findUiRegion` for its regions. `Image` accepts a `TextureRegion`, so I use `findUiRegion("icon_premium")` and the scaling and sizing code needs no change.

A test should check two things. Opening the dialog with a platform callback calls `queryInventory` with exactly `productId`. The premium icon resolves to a non-null region.